In the unpaid orders tab, after pulling up to load more orders, searching for a table that has no unpaid order should bring the list back to the first page, newest order on top. Today it likely comes back on the page loaded last, so staff lose the newest orders.

The unpaid orders list in the order tab loads 15 groups first and adds more when the refresh layout loads more. When a table search finds no unpaid order, the tab falls back to the full list. I suspect that fallback reuses the page number left by the last load-more, so it fetches a later page instead of the first. The likely fix is to reset the page to the first one whenever the list is rebuilt from a search, rather than patching the fallback request alone. That keeps paging state in one place and covers other reloads too. I still need to check how the search and load-more handlers share that counter.

The existing test already loads every unpaid order and checks that each appears once. I'll extend it. Before load-more, it records the id of the first group. After paging, it searches "9", a table with no unpaid order, and waits for 15 groups. Then it asserts that the first group is again that newest order. This pins down both the page size after the reset and its order.